StartActivity is hard to follow because of two small issues. The comment on the dynalink branch names a handleDynalink call, but the code calls getDynalinkUrl. The accessibility manager lives in a local named only `am`. The comment should match the code, and the local should have a readable name, with behaviour unchanged.

Where the incoming URI contains the dynalink host, ignoring case, the branch calls viewModel.getDynalinkUrl(uri). Straight after that it reads dynalinkFailedLiveData. If the user is not logged in and that value is true, it calls observeAuthState(null). The comment above this branch says the flag is read after "the handleDynalink call", but no such call happens there. A reader looking for handleDynalink would be misled, so I'm changing the comment to name getDynalinkUrl. In configureLaunch, the AccessibilityManager is held in `am`. I'm renaming it to accessibilityManager. Its only use is the argument to trackAppLaunch, so nothing else in the function has to change.

Both edits are naming only. The condition, its order and the arguments to trackAppLaunch stay exactly the same, so there is no new logic to test. The thing to check is that launch tracking still gets the same accessibility manager, font scale, notification flag and universal-link data. This goes with the tidy-up in SplashViewModel, where the Single2 import alias becomes a plain Single.